ActionClickListener is typed against BaseActivity, but it is only meant to serve the home screen, where it reaches home-specific behaviour. It should accept and hold the home activity directly, like the other click listeners, so that its owner's real type is stated plainly.

Today ActionClickListener keeps a `kind` int and an `owner` field typed as app.media2.BaseActivity, and its constructor takes a BaseActivity. The sibling listeners SettingsClickListener and NavClickListener are being retyped to HomeActivity, and HomeFragment starts casting its activity to HomeActivity to query hasStoragePermission(). If ActionClickListener stays on BaseActivity, any branch that needs home-only members needs a cast. That would fail at runtime if some other activity were ever passed in. I narrow the field and constructor parameter to HomeActivity and swap the import. I keep the parameter name baseActivity as it is. The dispatch on `kind` and the permission callbacks stay as they are.

I still have to check every place that builds an ActionClickListener and make sure it passes a HomeActivity. The compiler will flag any that pass some other BaseActivity subclass. I also need to confirm that HomeActivity still exposes every BaseActivity member the onClick branches call, which it probably does if it extends BaseActivity. A test should build the listener with a HomeActivity and check that each kind still fires the same action as before.